Validating a kit from the ticket articles in the quantity window does not work. Taking the kit article with quantity 2 and confirming should add the kit line at 2, add each of its components (the nomenclature rows whose parent is the kit) at 2 right after it, and close the quantity window. Today the components do not come out right, and the window does not close cleanly after the confirm. Sales of kits at the counter depend on this, so the document must end up with the kit and all its parts at the chosen quantity.

The routine in the document window that adds a kit's components reads the nomenclature file with hLitRecherchePremier and hLitSuivant on the idinterne key, passing the kit's ID. For each row found it calls fWD_ajoutArticle with the row's libelle as the article ID. That is backwards for a bill of materials where idinterne_parent holds the kit and idinterne holds the component. Searching by idinterne finds the row for a component whose own ID equals the kit's, not the kit's children. Passing libelle also gives a label such as "Mitigeur" where an ID is expected. I'll switch both the search and the walk to idinterne_parent and pass the row's idinterne as the article to add.

The second cause is in fWD_ajoutArticle itself. The quantity window reads two values from it: the new line, then the group of its linked articles. Today it returns only the line number, so the window probably cannot finish its validation. I'll return a WDTuple holding the line number twice and update the doc comment to match. The path for an unknown article keeps its 0 result. The kit loop tests the return with opSup(0), so it now compares a tuple against 0. I still need to check that this compare uses the first element; if it does not, the component count goes wrong.

The test should build a document, a kit with two components in nomenclature, and open the document window. It then opens the quantity window on KIT from ZR_Ticket_Lst_Article, sets SAI_Quant to 2 and clicks BTN_ValiderQté. It should assert two things: the table reads KIT, A1, A2 in that order with 2 in the quantity column, and the quantity window is no longer open.